The settings test builds its logged-in state by hand. It takes the event's config from the host, sets hamburger labels, posters, poster images, audio and app users itself, and saves it straight to the database. The test should instead reach that state the way the app does: create the account on the server, then download the event's config. That way the settings screen is tested against real data rather than values the test invented.

Right now loggedIn() loads the event through Host.loadEvent(), fetches a ConfigInfo from Host.config(), and sets several fields on it. It then saves it with ConfigInfoDao before creating the account through AccountCreateHandler. This means the test decides which menu labels and features exist, and a regression in how the app downloads or stores config would go unnoticed. The other test files are moving the same way: AppStart now opens the navigation menu to reach settings from a real start, and HomeTest runs one fewer service. So the config download probably is not meant to be queued during startup any more, and the tests should trigger it directly. I plan to drop the hand-built config and, after the account is created, call Host.download(RetrieveConfigInfoData.class) so the event server supplies the config.

The order matters. The download should come after the account exists, in case the config request depends on it. It should also come before EventScribeApplication.clearCache() and getAccountDetails(), so cached state reflects the downloaded data. The ConfigInfo and ConfigInfoDao imports go away. I still need to confirm that the server's event config actually enables what these tests rely on, such as posters, audio, app users and the hamburger labels. If it does not, the fixtures need updating, not the test. The existing settings assertions should then pass against the downloaded config.